The ISBN and count fields in the online collection screen open the soft keyboard using the bare number 2. The meaning is only recorded in a nearby comment, so readers have to look it up. The calls should say plainly which keyboard-show mode they ask for, with no change in behaviour.

In etIsbnKeyBoard, after et_isbn.selectAll(), a Handler posts a delayed Runnable that gets the InputMethodManager and calls showSoftInput(et_isbn, 2). A second delayed Runnable does the same for et_count. The Javadoc on etIsbnKeyBoard says flag 2 is InputMethodManager.SHOW_FORCED, so the meaning of the number exists only in prose. The et_count call has no comment at all, and a reader could mistake the value for SHOW_IMPLICIT or some local code.

I'll pass InputMethodManager.SHOW_FORCED in both calls and drop the sentence about flag 2 from the Javadoc. That keeps the 500 ms note, which is still true. Using the platform constant instead of a private alias keeps it searchable and ties it to the framework docs. The value passed stays the same, so focus, the delay and the logging all behave exactly as they do now. There is no behaviour to test beyond confirming the keyboard still appears for both fields. Other files probably have similar literal flags and may need a look.